On the correct-answers screen, the scripture reference label under an answer sometimes shows even when the reference can't be turned into a link. A reference with no chapter:verse separator, or with a non-numeric chapter, should have its label hidden, the same as when the book or reference is missing. Otherwise users see a dead or wrong label.

Right now the hide check in the view binding tests `split.equals("")`. Here `split` is the array from `ref.split(":")`, and an array never equals an empty string, so that clause does nothing. A reference without ':' reaches `split[1]`, which throws `ArrayIndexOutOfBoundsException`. The catch block only prints the stack trace, so the label keeps whatever visibility it had. A non-numeric chapter in `Integer.parseInt(split[0])` has the same outcome: the `NumberFormatException` is logged and the label is left alone. Because rows are recycled, that leftover state may come from a previous item. The same reuse means a row once set to GONE never shows again, since nothing sets it back to VISIBLE.

I'll replace the bogus clause with `split.length < 2`, set the label VISIBLE at the start of the else branch, and hide it in the `NumberFormatException` handler. I'd rather check the length up front than lean on the catch for control flow. A test should bind a row with "3", then "x:16", then a valid "3:(16)", and check visibility after each.